The dashboard widget views do not share one contract. Each names its loader, filter-setting and filter-click hooks differently, imports the filter callback from a different package, and asks for its accent color through a different helper. The dashboard therefore cannot reset, filter and style every widget the same way. The split-bar widget should fit the common contract without changing what the user sees.

Today SplitBarWidgetView calls its own showLoader() from init, which only makes usageProgress.root visible. It takes filter state through its own setFilterSelection(dtFilterType, selectedFilterValue, showFilterButton). Its filter button calls filterCallback?.onFilterClick(filterIndex) on a FilterSelectionCallback from app.callback. The title icon is tinted with AppUtils.getIconColor(context, reportIdDashboard). Sibling widgets do the same jobs under other names, such as showLoadingPanel, setFilter, onFilterSelected and getChartColor. The callback is also imported from app.callbacks in some places. The shared base widget type and the moved callback are being aligned, so this view has to follow them or it won't compile.

I'll rename showLoader to an override of resetWidget and setFilterSelection to an override of setFilterValue. The parameters and bodies stay the same, so behavior doesn't change: resetWidget still only shows the progress root, and init still calls it. I'll switch the import to callback.FilterSelectionCallback, call openFilterSelection(filterIndex), and tint with AppUtils.getWidgetColor. The alternative is keeping the old names as wrappers, but that would leave two ways to do each thing, which is the very split this work removes. Callers that still use showLoader or setFilterSelection on this view probably need updating and are worth checking. A test should confirm that a new view shows the progress panel, that setFilterValue stores the index later passed to openFilterSelection on a filter click, and that the icon gets the getWidgetColor tint.